The news fragment with the top banner carousel and the news list has several display bugs. The banner sometimes fails or crashes during first load and refresh. A banner item with no image URL makes it crash. With exactly two banner images the carousel misbehaves when swiping, because adjacent pages seem to fight over the same view. In the news list, recycled rows with one or two images keep showing stale pictures from earlier rows in their unused image slots. The banner should load reliably, tolerate missing images, and swipe cleanly with two images. List rows should show only their own images.

Right now the background task that fetches the top banner writes its result straight into the `toplist` field and then sends an empty `GETNEWSTOPBANNERLISTACTION` message. The handler reads that shared field on the main thread. A refresh can fire another request while the handler is still iterating, so the list can change under it. On top of that, `initList()` runs only after `sendGetNewsTopBinnerAsyn` and `sendGetNewsListAsyn` have started. A fast response can therefore reach the handler before the views it touches are initialised.

My plan is to keep the result in a local variable in the request callback and pass it as `msg.obj` through `obtainMessage`. The handler then assigns `toplist` itself on the main thread and resets `downId` to 0. The index points at the start of the new banner data rather than into a list that has since changed. I am choosing this over adding locks or flags because it keeps every mutation on the UI thread. I also move `initList()` ahead of both async calls.

For banner items with no URL, `attribute.getUrls().get(0)` throws on an empty list. I add `""` as a fallback, so the item still takes its place in the title and indicator arrays and the banner simply shows no image. For the two-image case, the pager probably wraps around, so with only two views the neighbours on both sides are the same `View` instance. The pager cannot attach one view in two positions. I append a fresh `ImageView` copy of each image after the indicators are built, giving four views in total. The indicators stay at two. I still need to check that the page-change and auto-scroll logic maps positions modulo the real image count rather than `views.size()`, or the indicator will point past its array.

In the list adapter, rows are recycled through a holder. The one-image and two-image cases never reset the unused `imageView2` and `imageView3`, so they keep old bitmaps. Calling `displayImage(null, ...)` lets ImageLoader cancel any pending load on that view and show the empty placeholder from `options`. That is cleaner than setting the bitmap by hand, which could race with an in-flight load.

Tests should cover several things. The banner should render when it arrives before the list, and it should survive items with empty URL lists. Swiping back and forth with exactly two banners should work, with the indicator tracking correctly. Scrolling the list so a three-image row is reused for a one-image row should leave the extra slots blank.